When a member opens the club's halls from the club screen and then comes back to that list, for example after leaving the app and returning, the halls probably show up more than once: each reload seems to add to the rows that are already there. The club has three halls, and the list should always show exactly those three, each once, however often the screen is resumed. Duplicate rows are confusing and make the area and name details look wrong, so coming back to the halls list must show each hall once.

The club-screen test walks from the main screen into the club info, then taps the hall count and picks up the halls screen with AppDevice.follow(2000). It checks that three halls load and that the first row shows "正文健身西城馆操课房" and "150平方米". That covers only the first load. Because follow hands back a bare activity, the test has no way to move that screen through its lifecycle, so the case where the member leaves and returns is never exercised. That is where I expect the duplication: the screen probably reloads its halls when resumed and adds the results to a list that still holds the earlier ones. The activity itself still needs a look to confirm this.

To cover the return, I want an ActivityController for the halls screen. Rather than take the activity the click started, I take the started intent with AppDevice.awaitStarted(2000) and build FitnessHallsActive from it with Robolectric.buildActivity(...).setup(). The screen then gets the same extras the club screen sends, and I can call pause().resume() on it. This matches how the other new tests drive their screens through controllers. I also import Robolectric and ActivityController so the fully qualified org.robolectric.Robolectric calls elsewhere in the test read the same way.

The reload is asynchronous, so checking the count right after resume could pass while the old rows are still showing. I keep a reference to the adapter shown before the pause. Then I wait, up to 10000 ms with AppDevice.runUntil, until the list holds a different adapter, and only then assert the count is still 3. This depends on the screen setting a fresh adapter when it reloads, which I believe it does, though that needs checking. If it only refreshes the adapter it already has, the wait would time out, and I would have to wait on something else.

The fix itself belongs in the halls screen: each load should replace what is listed, not add to it. The test should pin down that after a resume the list shows three halls, the same as the first load. The later steps for members near by and the failed-verification loop stay as they are.